The trade-listing screens keep each supply/demand entry in a profile object whose accessors are named for shop details, such as name, address, phone, email, website, scale and remark. None of that matches what is stored: the listing id sits in "shop name", the paging cursor in "shop scale", the more-pages flag in "shop remark", and the checkbox state in "verified". Readers need comments to decode every line, and a wrong slot silently breaks paging or deletion. The model's accessors should be named after the listing data they hold, and the supply/demand screen should read the same as before under the new names.

Right now the supply/demand activity builds a ShopProfile for each JSON object in the reply. It puts cmpbuy_id into setShopName, cmpbuy_title into setShopAddress, info_type into setShopPhone, cmpbuy_price into setShopEmail, quan_heaf into setShopWebsite, date into setShopType, cmpbuy_date_s into setShopScale and flag into setShopRemark. On the third tab (page == 2) it also puts audit_idea into setShopId. The only thing holding this together is the trailing comments in Chinese and English. refreshList checks getShopRemark().equals("1") on the last item to decide whether the footer and load-more stay on. onLoadMore sends getShopScale() from the last item as the cursor to queryCmpbuy. The delete path checks isVerified() to find checked rows.

The cause is that ShopProfile was reused as a generic bag of string slots. Its names describe a shop, and its contents are a trade listing. I am renaming the model itself so each field is named for the reply key it carries: listingId, title, infoType, price, quantity, date, sortDate, flag, auditIdea. The boolean becomes selected, because it tracks a checked row. One option is to add a separate listing class and leave ShopProfile alone. But every caller I know of already treats ShopProfile as a listing: TransactionHomeActivity, the submit-selected listener that joins checked ids, and the item click listener that passes cmpbuy_id. A second class would only duplicate it. Renaming in place keeps a single type and removes the need for the decoding comments.

In this activity the work is mechanical. Each setter in the parsing loop becomes its listing-named counterpart, and the paging comment stops naming getShopScale and refers to the sort date. refreshList reads getFlag(), onLoadMore passes getSortDate() in all four cases, and the delete loop checks isSelected(). The query type values stay "1" through "4", the "1" comparison on the flag stays, and the page == 2 guard on audit_idea stays, so the request and footer behaviour do not move. The Chinese inline comments can stay, since they already describe the data and not the slot.

For edge cases, the audit idea is still filled only for the third tab, so anything reading getAuditIdea on other tabs gets null, just as getShopId did. The flag comes from json.getString, which throws when the key is absent, so getFlag() is not null on parsed items. The empty-list guard in onLoadMore still decides whether a cursor is sent at all. This change should not mix in any behaviour fix. If a getter ends up mapped to a different field than before, paging would quietly stop or repeat, so I have to keep each old slot mapped to exactly one new name.

Other code has to change too. TransactionHomeActivity uses more slots: times, provinceIndex, provinceName, pictureFlag and pictureUrl. The click and submit listeners read the id and the selected state. Adapters and detail screens that read getShopAddress, getShopEmail, getShopWebsite and similar for display probably exist and still need a look. Because the old methods go away rather than staying as deprecated aliases, the compiler will flag every caller I miss, and I prefer that to leaving two names for one field.

Tests should pin down the parse mapping. Given a reply object, each key should come back from its matching getter, and audit_idea should appear only for page 2. Paging needs two checks: onLoadMore should send the last item's cmpbuy_date_s as the cursor, and a last-item flag of "1" should keep load-more enabled while any other value turns it off. Deletion needs one: only items whose selected flag is set should be removed, and the submit listener should join exactly their listing ids with commas.